The horizontal list data class EdHorizontalRvData is not recognised by code that works through the shared atomic-lib and ui-lib contracts for background colour, height, background gradient, item spacing and shimmer state. One example is ShimmerHorizontalViewHolder, which reads shimmer state only from data it can treat as ShimmerAware. For this class it falls back to "off", so shimmer never starts for horizontal rails even when startShimmer is set. The class should satisfy those contracts, and it must still compile now that several of its spacing and layout properties are no longer part of any interface it implements.

EdHorizontalRvData already implements a long list of provider interfaces, including StartShimmerProvider, SpacingProvider and BackgroundGradientHolder. It also holds bgColor, backgroundGradientColorData, startShimmer, itemSpacing and the spacing fields as overridden vars. Consumers written against the atomic-lib interfaces BgColorHolder, HeightProvider and ShimmerAware, the rv interface ItemSpacingHolder, and the ui-lib BackgroundGradientProvider do a safe cast and get null for this class. In ShimmerHorizontalViewHolder that means `(data as? ShimmerAware)?.startShimmer ?: false` always yields false for a horizontal rail. The data already has the state, but it does not declare these contracts.

The least invasive fix is to add those five interfaces to the supertype list and let the existing properties satisfy them. I don't want to wrap the data in adapters or add special-case casts in each view holder. I expect startShimmer, bgColor, backgroundGradientColorData and itemSpacing to line up by name and type with what the new interfaces ask for. HeightProvider's member still needs a check against what the class already exposes, and so do the exact signatures of the other four. There is a separate compile issue. innerSpacingOffset, noOfItemsPerScreen and snippetItemSpacing are marked override, but the interfaces that used to declare them probably no longer do. They need to become plain vars so their values and defaults are kept for existing callers.

Other call sites also need a look. Java-style getter and setter calls such as setInnerSpacing or getStartShimmer should become property access, the way the tab snippet mapper and the shimmer view holder are being updated. I also need to check that no diamond conflict appears between StartShimmerProvider and ShimmerAware, or between the two gradient interfaces, over a property they both declare. A test should bind an EdHorizontalRvData with startShimmer = true to ShimmerHorizontalViewHolder and assert that shimmer is pushed to the child items. It should also assert that the three de-overridden properties still read back what was set.